Upgrading the database schema to add the date column to the listen table misbehaves, because the upgrade code opens and closes its own transaction inside the one the open helper already runs onUpgrade in. The upgrade should add the column cleanly within the helper's existing transaction so existing listen rows are kept.

In the upgrade path of DatabaseHelper, when oldVersion is below newVersion, the code calls beginTransaction on the SQLiteDatabase, runs the ALTER TABLE that adds the date VARCHAR(12) column to tb_listen, then marks the transaction successful and ends it. The open helper already wraps onUpgrade in its own transaction, so this opens a nested one. If execSQL throws, the catch block runs and endTransaction is never called, which leaves the nested transaction dangling inside the outer one. That probably leads to a rollback or an error when the helper tries to finish its own transaction.

The simplest fix is to drop the manual begin, mark and end calls and let the single ALTER TABLE run inside the helper's transaction. Putting the calls in a try/finally would also work, but the nesting serves no purpose here, and removing it means only the helper commits the version bump and the schema change together. I'll update the comment to say that. A test should open a database created at the old version with existing tb_listen rows, run the upgrade, and check that the date column exists, that old rows read a null date, and that the new version number sticks.